When picking songs by Album or Artist, the groups come out wrong. A song that starts a new album or artist gets added to the previous group. Groups are filed under the wrong album or artist id. Some songs end up under an album or artist they don't belong to, or go missing. Users who tap an album or artist then see the wrong tracks and pick the wrong music.

Each album and artist should list exactly the songs that carry its id, with every song appearing once. This should hold however the song list happens to be ordered.

Today `getAlbumFile` and `getArtistFile` sort `songBeanArrayList` and then walk it, comparing each id to the previous one (`val2`). When the id changes, the current song is still added to the running list before that list is stored, and the list is stored under the new song's id rather than the finished group's id. After that the list is reset. The very first song starts a list without storing anything, and the last group is stored only when the final song repeats the previous id. The result is shifted keys, songs placed one group too early, and a fragile tail case. The code also depends on the sort putting equal ids next to each other. `getAlbumFile` sorts with `StringAscAlbumComparator` and `getArtistFile` with `StringAscComparator`, and I'd still need to check that either one actually orders by the id being grouped on.

I could repair the adjacency loop by flushing the finished group under `val2` on each id change and once more after the loop. But that keeps the reliance on sort order and its boundary bookkeeping. A plain lookup is simpler and correct for any order. For each song, I get the list for its id from `hashMap`, create and store one if it is missing, and append the song. Within each group, songs keep the order of the sorted list. `albumArrayList` and `artistArrayList` become just the list for the current group. After the loop they hold whichever group was touched last, so I should check whether anything reads those fields later.

Edge cases: an empty song list gives an empty map. A null id no longer hits `val1.equals`, because `HashMap` takes a null key. The old `val2 = ""` sentinel quietly merged songs with an empty id into the first group, and that goes away too. Separately, the id comparators in the helper never return 0 for equal ids, which breaks the comparator contract. They should compare the parsed ids properly, still descending.

A test should load a few songs whose albums and artists are interleaved, then open Album and Artist. It should check the exact id-to-song-names mapping passed to the next screen, so that every song appears once under its own id. It should also pick songs through the Songs, Album and Artist paths and confirm the selected set and the OK result.